The firmware cutoff "V1.0.21" that decides whether Hindi and Cantonese scan languages are available is written as a raw string literal in several screens. Behaviour should stay exactly as it is, but the threshold should be defined once and shared. Today, changing it means editing each copy, and it is easy to miss one.

Right now BookmarkActivity compares the stored device firmware against the literal "V1.0.21" using StringUtility.compareFirmwareVersion. When the result is at or below zero, it resets a scan language of "hi" or "zh-HK" to "en". HomeFragment, PenScannerActivity and OcrLanguageActivity repeat the same literal when gating "hi" and "zh-HK". The real issue is that the limit is duplicated, so any drift between copies would make the language lists disagree with the reset logic. I'll have every site refer to a shared Const.VERSION_21 and add the Const import wherever it's missing.

The existing comment examples, such as "V1.0.100" counting as above the limit, remain valid only if the constant's value is exactly "V1.0.21", so that value needs checking. The "V9.9.99" literals stay as they are here. A test should confirm that firmware equal to, below, and above the limit still produces the same reset behaviour.